Several generated data-binding classes, including the search filter binding that styles the seven search-type tags (doctor, course, posts, question, merchant, product, organization), load backgrounds through the project's own DrawableUtils helper and apply them through the project's BackgroundBindingAdapter. We want these bindings to depend only on standard AndroidX APIs for loading drawables and setting view backgrounds, so they no longer need those in-house helpers. The visible result must stay the same: the selected tag gets the highlighted background and white text, and every other tag returns to the neutral background and grey text.

Right now, when the search type changes, `SearchFilterBinding` computes a background and a text colour for each of its seven tag TextViews. Each background comes from `DrawableUtils.getDrawable(view.getContext(), ...)`. The selected tag gets `R.drawable.bg_2_main` and the others get `R.drawable.bg_2_f0f2f5`. The text colour is `R.color.white` or `R.color.color_6E6D7A`, read with `getColorFromResource`. Then, inside the `(dirtyFlags & 0x1cL) != 0` block, each tag is written through `BackgroundBindingAdapter.setBackground` plus `setTextColor`. All seven are rewritten together, which is how the old selection goes back to neutral.

The goal is to stop routing these two operations through project helpers when AndroidX already provides both. `AppCompatResources.getDrawable(Context, int)` takes the same arguments as the current `DrawableUtils` call, so I can swap it in directly. `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)` has the same shape as the `BackgroundBindingAdapter` call. Using AppCompat's loader is also the usual way to inflate resource drawables consistently across API levels. The same swap is going through the other bindings that follow this pattern: the item list root, address selection, and the several earnings status labels. This class should match them.

Another option would be to keep `DrawableUtils` and have it delegate to AppCompat internally. That leaves the generated code tied to a project utility, which is exactly what we want to remove, so I am changing the call sites instead. Only those two calls change. I am not touching the colour lookups, the ternaries that pick the resource, or the dirty-flag mask. Some lines use the ternary inside the call and others call the method twice, once per branch. I am leaving each one in its current form and only changing the method it calls.

I need to be careful about imports. The other bindings import `ViewBindingAdapter` at the top. In this file I am writing `androidx.databinding.adapters.ViewBindingAdapter` fully qualified at each call, and importing only `AppCompatResources`. The fully qualified form rules out any clash with another class of the same simple name in this file's imports. I still need to check whether such a clash exists, or whether a plain import would be fine here too. In either case, the `DrawableUtils` and `BackgroundBindingAdapter` imports may end up unused, and I should remove them if nothing else in the file needs them.

One edge case is nullability. `AppCompatResources.getDrawable` is declared nullable. Both resources are project drawables, so a null result would mean a missing resource, not a normal runtime path. The background setter should pass the drawable straight to the view. I should confirm that the AndroidX adapter behaves the same as the old adapter for these inputs, because if `BackgroundBindingAdapter` added any extra behaviour, it would be lost silently. I also need to check the else branch, which is only partly visible to me. It may build or clear drawables through the same helpers, and if so it needs the same treatment.

A test should select each of the seven search types one at a time. For each selection it should check that exactly that tag has the `bg_2_main` background and white text, and that the other six have `bg_2_f0f2f5` and `color_6E6D7A`. It should also switch from one selection to another and confirm the previously selected tag goes back to neutral. That pins down the behaviour of the combined `0x1c` block, which must not change.